Photo and attachment uploads in the city patrol screen are sent through a general-purpose service object instead of the long-timeout API client. Large files or slow connections can therefore fail early even though they are wrapped in the long-timeout dialog helper. Both the photo upload and the attachment upload should go through the long-timeout client's own service, so big uploads get enough time to finish.

In CityPatrolPresenter, the photo upload (ApiUrls.UPLOAD_PHOTOS via uploadFiles) and the attachment upload (ApiUrls.UPLOAD_ATTACHMENT via uploadFiles2) build their observables from a `service` field. They then hand those observables to ApiClientLongTimeout.subscribeWithDialog. Where `service` comes from is not in these lines. Since subscribeWithDialog only subscribes and shows the dialog, the actual HTTP timeouts probably come from whatever Retrofit instance created `service`, most likely the regular client. So the long-timeout wrapper doesn't give these multipart calls the longer timeouts its name suggests.

The smallest fix is to get the service from ApiClientLongTimeout.getInstance().getApiService() directly at both call sites. Then the request is built on the long-timeout client's Retrofit setup. I could instead change how `service` is initialised, but other calls in the presenter may still need the normal client. Swapping the shared field could lengthen their timeouts without anyone meaning to. Everything else at these call sites stays as it is: the encrypted `code` JSON, the parts, the dialog and the ResponseObserver handling. I still need to check that the long-timeout ApiService declares uploadFiles and uploadFiles2 with the same signatures. A test should confirm that both upload methods go through the long-timeout client and that a slow multipart upload still reaches onSuccess.